The methods SdkManager uses to report pay results back to the game are named stopTimers, releaseResources and dismissDialogs. The names say nothing about what the methods do. Anyone reading PayManager's onPayFailed, onPayCancelled or showPaySuccess is misled about what happens when a payment ends. Each method should be named for the result it reports, with no change in behaviour.

Each of these three package-private methods in SdkManager only checks isPayResultOwed() and then tells the game about an outcome. stopTimers rebinds the payListener on failure. releaseResources posts SdkManager$17 to the UI thread for a cancel, and dismissDialogs posts SdkManager$16 for a success. The doc comments already say which PayManager hook calls each one and what it reports, but the names sound like cleanup work. That makes refreshPayState, which reports a pending pay as cancelled, look like it only frees resources. I am renaming them to notifyPayFailed, notifyPayCancelled and notifyPaySucceeded so the names match the comments, and I am leaving the bodies alone.

The callers have to move with the rename. These are refreshPayState inside SdkManager and the four call sites in PayManager: onPayFailed, onPayCancelled and both showPaySuccess overloads. The cleaner way is a plain rename rather than adding new wrappers and keeping the old names, because the old names would keep misleading readers. I should still search the project for any other references, possibly reflective ones. A test should check that a cancel, a failure and a success each reach the game's listener exactly once, and only while a result is still owed.